Timers does not handle several of the time strings it is meant to accept. A plain date such as "2014-10-12" is treated as the compact "20141012175000+0800" form and does not parse. A slash-separated time with am/pm is read as a 24-hour time. The dash and am/pm cases are parsed with the wrong pattern. Timers.getTimer(String) always fails with an IllegalArgumentException instead of returning the HH:mm:ss time. Each supported input form should be recognised correctly, and getTimer should return the time of day for any string that can be parsed.

The parser picks a SimpleDateFormat by searching the input for characters. The first check, "contains a dash and no space", is meant to detect the compact yyyyMMddHHmmssZ form. It is wrong in both directions. "20141012175000+0800" has no dash, so it never reaches that branch. "2014-10-12" does, and then fails. The am/pm branches have their own problems. They come after the "slash/dash plus space" checks, so "2014/10/12 05:50:00 pm" is taken by the 24-hour slash pattern first. Because && binds tighter than ||, "… || time.indexOf("pm") > -1" matches any string containing "pm". Both branches also use the dash pattern with KK (hours 0–11), even for slash input. getTimer passes the raw String to formatter.format, which accepts only a Date or Number, so it always throws.

I will detect the compact form by its actual shape: no space, then fourteen digits followed by '+' or '-' (the regex \d{14}[+-].*). That also covers negative offsets, which the dash test could only catch by accident. A dash with no space then means a plain yyyy-MM-dd date. The am/pm checks, correctly grouped in parentheses, go before the generic space checks. Each uses its own separator and hh for 12-hour clock values. The plain slash/dash-with-space 24-hour cases stay last. In getTimer I will parse the string with this same parser, probably stringToDate, before formatting, so the format detection lives in one place.

The am/pm tests still look only for lowercase "am" and "pm". The pattern matching inside SimpleDateFormat is probably case-insensitive, but uppercase input will not reach those branches. Tests should cover the following:
- compact strings with both "+" and "-" offsets
- "2014-10-12"
- slash and dash strings with am and pm, including a 12 o'clock hour
- the 24-hour slash and dash forms
- getTimer("2014-10-12 17:50:00") returning "17:50:00" instead of throwing